The loading view only takes whole-number counts, so its progress bar jumps in coarse steps and the gradient split is truncated. I want it to accept fractional current and maximum counts, so callers can report smooth progress and the track fills in proportion to the exact values.

At present `currentCount` and `maxCount` are integers. The draw code casts to float to get `ratio`. For the gradient it takes `(float) (maxCount / 3) / currentCount`, and that first third is done in integer division, so it is floored before the cast. Both results therefore rest on whole numbers. To support fractional progress I am making the count fields, and probably their setters such as `setCurrentCount`, floats. Once they are floats the casts do nothing and can go. Keeping int fields with a separate float field would only duplicate state.

A side effect is that `maxCount / 3` becomes an exact third, not a floored one, so `gradientPositions[0]` and `gradientPositions[1]` shift a little for maxima that are not multiples of three. I still need to check that the cap in `setCurrentCount` keeps the ratio within 0..1 with float values. The condition that guards the gradient branch also needs a look, to be sure `currentCount` cannot be zero when it divides. Any callers passing ints still compile. A test should check that fractional counts give a proportional ratio, and that the first gradient position equals maxCount/3/currentCount without truncation.